On the CyberJp map there is today no way to fix the point under the centre crosshair while measuring a distance or while picking the corners of a batch-download area. Tapping the pin at the centre does nothing special, and the trackball does nothing. TileMapView already supports both, and users expect the same here. What is wanted: while a measure or an area pick is running, a press near the centre or a trackball press takes the map's centre as the next point. At other times, a trackball press should run the command set for the trackball. The map also has to receive trackball input at all.

At present, CyberJpMapView's onTouchEvent treats ACTION_DOWN only as the start of a drag or a pinch. It records touchX, touchY and touchDownX and nothing else. There is no onTrackballEvent override. The view is also never made focusable, so trackball events probably never reach it. As a result, neither mainAct.geoMeasure nor mainAct.tileSourceSettings can be fed the centre from this map. The tests today get around this by calling onTap and addPoint directly.

I'll add a fixCenterPoint method. It gives getCenter() to geoMeasure.onTap if a measure is active, and otherwise to tileSourceSettings.addPoint, and then it redraws with invalidateWithOffset(0, 0). In ACTION_DOWN I check for an active measure or loader, and for a touch within MapOverlay.tapRadius of the view centre on both axes. If both hold, I fix the point and return true, so the touch does not begin a drag. A touch anywhere else pans as before. When neither mode is active, the centre touch also behaves as before. mainAct can be null, so the touch and trackball checks guard against that before fixCenterPoint is reached.

In onTrackballEvent, only ACTION_DOWN is handled; movement and other actions fall through to super. If neither mode is active, a press runs runDoubleTapCommand with a DPAD_CENTER key action, the way TileMapView does. So that the trackball reaches the view, onSizeChanged sets it focusable, including in touch mode, and requests focus. It already posts the compass task there, so the view is sized by then.

The tests should go through the real input paths. MapToolsTest should dispatch a down and an up a few pixels off the centre and expect three points to be measured. BatchDownloadTest should move the map and press the trackball twice, then check that the confirmation dialog reports 9 tiles at level 15.